The video call screen misbehaves in several ways. On Android 13 and later the call closes right after the permission prompt, even when microphone access is granted. Outgoing video has wrong colours because the chroma bytes are misaligned, and the encoder gets timestamps in the wrong unit. After leaving a call, status callbacks can still fire on the closed screen, and the ringtone player is kept as a stale reference. A call should start whenever the microphone is granted, send correct video, and clean up fully on exit.

In onRequestPermissionsResult the activity goes on only when at least two results come back and both index 0 (RECORD_AUDIO) and index 1 (storage) are granted. Otherwise it finishes. From Android 13 on, the storage permission is always refused, so the call dies even with the microphone granted. I make index 0 the only deciding result and keep the empty-array case, from a cancelled dialog, as a finish. The other indices are left unchecked on purpose.

In the frame path, the UV loop swaps bytes within each pair, but the offsets are shifted down by one. On the first pass, with i at 0, it writes copy[yier - 1], which is the last Y byte, and reads data[yier - 1], which is luma and not chroma. So chroma is misaligned and the Y plane is corrupted. Swapping each pair should use i and i + 1: copy[yier+i+1] takes data[yier+i], and copy[yier+i] takes data[yier+i+1]. The loop runs up to yier / 2 with step 2, so the last pair read is still inside the chroma plane. queueInputBuffer expects presentation time in microseconds, and currentTimeMillis is milliseconds of wall-clock time, so I switch to System.nanoTime() / 1000, which is monotonic and in microseconds.

In onDestroy, removeCallbacksAndMessages(messageToken) removes only messages posted with that token, so I pass null to clear everything on statusHandler. After RingtoneHolder.mediaPlayer is released, I also set it to null so later code does not touch a released player. Other users of RingtoneHolder probably need a look to make sure they handle null. Tests should check three things: a grant of audio-only finishes nothing, the NV21-to-NV12 pair swap gives the expected byte layout with the Y plane unchanged, and no status callback runs after destroy.